Rows in the side menu decide whether to show their switch from `android:checkable`. That is a framework attribute meant for menu items, and it reads oddly on a layout view. Rows marked this way do not reliably get their switch, and the title text may also fail to come through. Layouts should be able to say plainly, with `app:showSwitch="true"`, that a row shows a switch. Rows without it keep no switch, and the title still comes from `android:text`.

Today `MenuItemView` calls `obtainStyledAttributes` with a hand-built array of `android.R.attr.checkable` followed by `android.R.attr.text`, then reads index 0 as the flag and index 1 as the text. Two things bother me here. Borrowing `checkable` from the menu framework for a `LinearLayout` row is a misuse that tools and readers will question. Also, the attribute arrays handed to `obtainStyledAttributes` are expected to be sorted by resource id. I am not confident this pairing is in that order, which probably explains why the switch or the title sometimes does not resolve. A row with a custom attribute is exactly what a declare-styleable is for.

So I declare a `MenuItemView` styleable with a boolean `showSwitch`. I read it through `R.styleable.MenuItemView_showSwitch` with a default of false, then recycle. I read `android:text` in a separate single-entry array, which removes any ordering question. That means importing the app's `R` class. The class comment changes to name the new attribute, and the switch visibility now follows `showSwitch`. Outside this class, the attrs resource needs the declare-styleable. Every layout that set `android:checkable="true"` on a menu row has to switch to `app:showSwitch="true"`, or those rows will silently lose their switch, so I need to look through them. A test should inflate rows with and without the attribute. It should check that the switch is VISIBLE only when the attribute is true, and GONE when it is false or absent. It should also check that the `android:text` title still appears in both cases.